Across the fragments, the method that binds views and wires listeners after `onViewCreated` is called `findSnackbarParent`. It finds no snackbar parent; it sets up the whole view. The misleading name makes the fragments harder to read and maintain. It should be renamed to say what it does, consistently everywhere.

In PracticeFragment, `onViewCreated` calls the protected `findSnackbarParent(view)`. That method stores the root in `rootView2`, looks up the `CProgressBar` and attaches its close listener. Nothing in it looks for a snackbar parent. The other fragments follow the same pattern, for example SettingsFragment, CoursePathFragment and MoreSentenceFragment. The choice fragments override the method from `BaseChoiceFragment` and `BaseChoiceTestFragment`, and there it binds views and sometimes sets titles. The name is simply wrong everywhere, and `initViews` states the intent.

This is a pure rename, so behaviour and call order must not change. The comments in the choice fragments rely on that order, such as `setupList` running after binding and `question` being set first. Because the choice fragments override an abstract or base method, the base classes have to be renamed in the same step. Otherwise the `@Override` annotations break or the old hook stays dead. PracticeFragment's method is protected, so any subclass overriding it needs a look too. I also need to check that no caller still refers to the old name. A compile check and a smoke run of each fragment's setup are enough verification.